The library page tests open the main screen and then swipe its pager to whichever page they need. That swiping is fragile. Pages the pager has not built yet are missing, and an activity left running from an earlier step can hang around. FileProvider also keeps storage paths from the first test. Sharing or deleting files then points at the wrong device in later tests.

Each test should reach its page the way a user does: by reopening the app on the last page used. Multi-step interactions should fully settle before assertions.

Right now `start` builds `SSmusicActivity` with `setup()`, settles, and calls `page`. `page` walks `LauncherPagerAdapter.getFragmentByPosition`, calls `setCurrentItem` on the match and returns that fragment's view. The edit-bar test also calls `page` again on the same activity to move to albums and artists. The weak link is the pager. A page the adapter has not created yet probably has no fragment, or no view, at that position. Setting the current item in a test then depends on how the adapter and the pager handle off-screen pages. The test ends up knowing the adapter's internals instead of the screen's behaviour.

The app already remembers the last page. `Preferences.PrefKey.LAST_PAGE_USED` is read on launch, and the companion activity test checks that the last page reopens. So I'll make `start` take the page index, write it to preferences, and build a fresh activity. It then looks for the fragment of the wanted type among `getSupportFragmentManager().getFragments()`. The indices follow the page order of the main screen: favourites 0, playlists 1, tracks 2, albums 3, artists 4, folders 5. If no fragment of that type is attached, the assertion error naming the type stays. This drops the imports of `ViewPager` and `LauncherPagerAdapter` from this test entirely.

Because `start` can now run several times in one test, I'll keep the `ActivityController` in a field. Before launching again I'll pause, stop and destroy the previous screen, so its fragments, receivers and service bindings don't overlap with the new one. The folder test calls `start` again after the hide confirmation. The edit-bar test now reopens on albums and on artists rather than swiping, and it should still see two shared items from each selection.

FileProvider is a separate problem. It caches its path strategy per authority in a static `sCache`. Robolectric gives each test fresh storage directories, but the static survives, so later tests build content URIs against the first test's paths. Share and delete flows then fail in ways that depend on test order. Clearing `sCache` in `setUp`, next to the existing resets of `Preferences` and `PlaylistManager`, is the narrowest fix. It needs a comment because the reason isn't obvious.

Timing also needs tightening. `select` long-presses the first row and then clicks the rest with no settle between them. The adapter may not be in selection mode when the later clicks land, so each click now settles on its own. In the folder test, confirming the hide dialog finishes the activity, probably after posted work. I'll settle after the positive button before asserting `isFinishing`. While I chase which dialog is latest in the hide and delete flows, I'll print its message temporarily.

The tests should pin down a few things. Each page opens with the expected rows and ordering. Hiding the Stone Road folder finishes the screen, and the track list no longer shows Old Harbor or River Song. Deleting two selected tracks removes the file on disk and those rows. Sharing from album and artist selections sends two items each. They should pass in any order, which the FileProvider reset and the teardown of the previous screen make possible.